The tabbed categories screen (CategoriesFragment) no longer builds against the rest of the app. Its imports, base-class overrides and link navigator name no longer match what the project provides. Beyond building, two behaviours are wrong. Tapping a category that should open a destination passes the category's image address instead of its link. The sub-category panel can also stay invisible, because the layout is shared with ParentCategoryFragment, which hides that panel. I want the screen to build again, to open the category's real link on tap, and to always show its sub-category panel.

Today CategoriesFragment imports CategoryEvent and CategoryEventListener from an events package and MenuItem, launchAndRepeatOnStart, getNavController and navigateSafely from their own packages. The listener types now live in recycler, and NestedCategoriesFragment already imports them from there. The navigator class is KaracaLinkNavigator, which gains an openLink next to navigate. The other four helpers resolve only through the short com.microsoft.clarity names. Those names are unclear, so I import them under aliases and keep the fragment's call sites readable. The base fragment now expects layoutResId instead of layoutId, and an onInitialize hook instead of fetchCategories, matching the layoutResId rename NestedCategoriesFragment gets. I only rename the overrides; the bodies stay as they are, so getCategories is still what runs.

The tap handler calls LinkNavigator.openLink with event.category.imageUrl. imageUrl is a String read from the category's image, but openLink takes a Link?, so this is also a type error. Even with a conversion, it would navigate to a picture rather than to the category's destination. The category model carries a link, which its url getter already returns, so I pass event.category.link and keep the name as the toolbar title.

For the panel, the restore code sets subCategoryContainer's translationX off-screen and then either calls animator?.end() when isExpanded is true or leaves it parked. The gg binding resolves the container with findViewById on a layout that ParentCategoryFragment also uses and keeps hidden. So I set visibility to VISIBLE right after the translation reset and before the expanded branch, and I leave the comment about ordering in place. A collapsed panel stays out of view because of its translation, not because it is invisible. Tests should check three things: a tapped leaf category navigates with its link, the panel is visible after restoring both expanded and collapsed states, and getCategories still runs through onInitialize.